Pages of the wizard need two things from the panel registry that it cannot give today. First, they need to know how far the user has got and to forget visits to later pages when the user goes back. Second, they need the list of visible pages still marked incomplete (yellow), in wizard order, for a summary or warning before finishing.

Today PanelRegistry holds the `visited` and `incomplete` BitSets plus `panels`, and it offers an index lookup, but nothing reads or rewinds the visited state as a whole. Callers expect a "current value" they can set, with the same shape as other value holders, so I'm adding a small nested CurrentValue with `set(int index)`. It clears every visited bit after `index`, and only when `visited.length()` exceeds `index + 1`, so BitSet.clear never gets an inverted range. The matching read is `getCurrentValue()`, which returns `visited.length() - 1`. That is the highest visited index, or -1 when nothing is visited. I'm not keeping a separate counter, because it would drift away from the bitset.

For `getUnverifiedPanels` I walk `incomplete` with nextSetBit and stop at `panels.size()`. Bits can remain set beyond the registered pages, and indexing past the list would throw. Hidden pages are skipped, and wizard order is kept. Tests should pin down four things: rewinding to an earlier index, a `set` past the end leaving the state unchanged, an empty registry returning -1, and invisible or out-of-range incomplete bits being left out.